Opening another user's profile page can show the wrong contact details. Whether the phone number and email are visible depends on that person's privacy settings. Today those settings are kept app-wide, so they can leak from one profile into the next and be mixed up with other privacy state. Each profile should follow only the settings of the person being viewed.

The follow and block buttons on the same page also have a problem: their state can contradict itself after switching between the two.

Both screens should reflect the true relation and that user's privacy choices.

Right now, when the profile request comes back, the handler reads phone_show_all, email_show_all, phone_show_follow and email_show_follow from the JSON as ints. It writes each one as a boolean into static fields on GlobalVariable. showInfo then reads those statics to decide whether to display other_phonenumber and other_emailaddress, or the "TA未公开手机号" / "TA未公开邮箱" placeholders. It also takes friend_relation 1 or 2 into account for the follow-only cases. The statics are process-wide, so the viewed user's settings overwrite whatever else uses GlobalVariable for these flags. Probably that is the logged-in user's own privacy page, so its call sites need a look. The statics also persist into the next profile opened before its request finishes.

The fix I want is to make the four flags instance fields on this activity. The JSON handler assigns them, and showInfo reads them. One catch: the handler already declares local ints with the same names. So the assignments must go through OtherDataActivity.this.field, or the locals would shadow the fields. I'm not renaming the locals, to keep the parsing code untouched. I considered resetting the globals on entry instead, but that still clobbers shared state, so per-instance fields are cleaner. The fields default to false until the response arrives, which means details stay hidden rather than showing stale values.

The second problem is in the follow/block toggles. When the unblock path restores the "拉黑" button, it sets isCancerAdd = true but leaves isCancerPullBlack as it was. When the unfollow path restores "关注", it sets isCancerPullBlack = true but leaves isCancerAdd as it was. A stale flag can make the next tap take the wrong branch. So each path should also clear the other flag: isCancerPullBlack = false on the first, isCancerAdd = false on the second. Whether the server-side relation already matches this still needs checking against the request code.

Tests should pin down three things. Opening two profiles with different privacy settings in turn shows each one's own numbers or placeholders. Viewing a profile does not change GlobalVariable's privacy flags. And following, unfollowing, blocking and unblocking in sequence leaves the stored relation in the expected state, which the shared relation helpers in the new test base can check.